Two variable names in the splash screen code mislead readers. Inside the background runnable, a plain local variable holding the ResourceLoader singleton uses the "m" prefix that the project reserves for member fields. The static finishSplash method names its SplashFragment parameter "context", even though an Android Context also appears in the same method. Both names should say what they hold, without changing behavior, so the splash flow is easier to read and review.

In the runnable that calls the request methods off the main thread, a local variable called mResourceLoader is set from ResourceLoader.getInstance(). The loop then walks its requests map by tag and looks up each RequestMethod. The "m" prefix usually marks a field, so a reader might assume shared state where there is only a local. Renaming it to resourceLoader fixes that. Its scope is the body of run(), so the change stays local to that block.

finishSplash takes a SplashFragment called context. It sets enterTimerFinished and checks privacyCheckBox before calling loadHomeFragment. It calls getActivity() and uses the fragment's handler to send MSG_INIT_BILLING after 2000 ms. Inside the same method there is also a real android Context, appContext, taken from PuzzleApplication. Having two things that read as "context" invites mistakes, such as passing the fragment where a Context is expected. I'll name the parameter splash and change every use of it in the method body.

The rename only touches parameter and local names. The method signature's types and its static modifier stay as they are, so callers of finishSplash should not need any change. I'd still search the project for anything relying on the name, such as reflection, though that seems unlikely. The flow stays the same in each case: the flag is set first, home loads only when the box is checked, and billing is scheduled either way. No new test is needed beyond confirming that the code compiles and the existing splash behavior is unchanged.